Every call to the server's question protocol passes a bare number as the question type: 1, 3 and 4 in this file, and others such as 7, 8, 10 and 13–19 across the client. Nothing at a call site tells a reader that 1 means "is this domain primary" or that 4 means "does the reverse domain exist". A wrong number compiles silently and asks the server the wrong thing. Every call site should say by name which question it asks, while sending exactly the same values to the server as it does now.

In this file, `Question` is built with literal integer codes. The code 1 is used before opening the host, alias and reverse frames, and in the earlier domain check that sets `haveSecDomain`. The code 3 is the duplicate-name check when saving a new alias, reverse entry or host. The code 4 is the per-address reverse-domain lookup, whose answer comes back through `getIntFromString`. The meaning of each code is visible only from the code that runs around it. Nothing ties the number to the question it stands for. The other managers and frames use the same bare numbers, so the problem spans the whole client.

I could put local constants in each class, or write a comment beside each call. Both would scatter the mapping and let it drift. The code points to one owner for these numbers: `Question` is the type that consumes them. Named static constants on `Question`, following the existing `RequestList.rl_NameServerNames` pattern with a `q_` prefix, keep one authoritative table that every caller can reference. From this file's call sites the names would be `q_DomainIsPrimary`, `q_IsUniqueHostName` and `q_ReverseDomainExists`. The other callers need further names such as `q_DomainExists`, `q_readConfig`, `q_ETCvariable`, `q_IsAHost`, `q_IsAnAlias`, `q_IsARevHost`, `q_IsUniqueDomainName`, `q_ServerIsUp`, `q_NeedToWriteFile`, `q_NameServerNamesChanged` and `q_FileSeparator`.

The main risk is a mismatched value, because the server still understands only the integers. Each constant must equal the literal it replaces: 1, 3 and 4 here, and 2, 7, 8, 10, 13, 14, 15, 16, 17, 18 and 19 elsewhere. Constructor overloads must stay unchanged. Some calls pass one argument, some two, and some no payload at all, as with codes 8 and 19. The argument order also stays as it is. Here, `q_IsUniqueHostName` is called with name then domain, while `AddHostMgr.isUniqueHost` passes zone then name. Reordering either call is outside the scope of this work. The constants should be `static final int` so they stay compile-time constants. I still need to look at whether the server side or any other client file hard-codes these numbers.

Every caller across the client has to switch over in the same pass: `AddHostMgr`, `FindObjectFrame`, `MainFrame`, `NameServerMgr`, `ImportDomainFrame`, `GenerateKeysFrame`, `ServerStatusFrame`, the dynamic-update frame, and this manager. Afterwards, a search for `new Question(` followed by a digit should find nothing, so no bare code is missed.

A test should pin each `Question.q_*` constant to its historical integer value. Renaming a constant is then harmless, but changing its number fails loudly. If `Question` exposes the serialized request, a second check should confirm that a question built with a named constant serializes byte for byte the same as one built with the old literal.